RemoteCommand no longer builds now that Injector exposes its dependencies as Kotlin properties and CoreSDKProvider's startTrackingFromRemoteCommand names its second parameter differently. Remote push and sync commands should compile and behave as before: skipped without a valid account, otherwise start tracking.

Today executeCommand fetches the repository through Injector.getAccountRepository() and passes authoritativeSync = false as a named argument when it calls startTrackingFromRemoteCommand for PUSH and SYNC. Injector is now an internal Kotlin object whose accountRepository is a property. Other callers already read it as Injector.accountRepository, and SyncBroadcastReceiver and AuthorizedNetworkManager read isAccountValid as a property. So from Kotlin the getter call no longer resolves. The second parameter of startTrackingFromRemoteCommand is now called shouldRequestPermissionsIfMissing, so the old named argument fails too.

The fix is small. I read the repository as a property and keep the named argument, renamed, rather than switching to a positional argument, because the name documents what the bare false means. The value stays false, so remote triggers probably should not ask for permissions. The early return on an invalid account and the mLastChanged argument stay as they are. A test should check three things. With an invalid account, nothing is called. The PUSH prefix passes StartTrigger.PUSH and false. The SYNC prefix passes StartTrigger.SYNC and false.